In the shop button handler of AnchorActivity, the local names are unclear. `backHeight` is really the height of the root view, and `popup0` carries a stray numeric suffix. Rename them so the code reads clearly, and keep the commodity popup's size, position and display exactly the same.

When R.id.ll_shop is clicked, the handler reads the height of the decor view's root view and builds a CommodityListPopup with roomId and 0. It sets the popup height to AppUtils.roundToInt(0.68 * height), anchors it with Gravity.BOTTOM and shows it. The comment above already explains the 68% sizing. The value is the root view height, so `backHeight` misleads the reader, and the `0` in `popup0` suggests sibling popups in this branch that do not exist. I am renaming them to `screenHeight` and `popup`. This matches the same kind of cleanup in the search, login and classify activities.

I am not changing what the code does. I am not moving the height lookup into a helper or changing the 0.68 factor. The names are only local to the switch case, but I still need to check that no other `popup` or `screenHeight` in the same method's scope would clash. A check should show the popup still opening at 68% of the root view height at the bottom of the screen.